The ad error codes go by two names today. Some files refer to the enum as `ErrorKind`. A Kotlin file imports it under an alias, `ErrorKind as ErrorCode`. Another file takes an `ErrorCode` from a different package. The result is confusing: it is hard to tell whether the same error enum is in play everywhere, and grepping for usages misses some of them. The error enum in `adcore` should have a single name, `ErrorCode`, and every caller should refer to it that way. Error behaviour should not change.

In this runnable, `AdError` instances are built from `ErrorKind` constants in three places. One is a Base64 decode failure that is caught as IllegalArgumentException. Another is a JSON parse failure on the bid response. The third comes up when format is 2 and `spec.settings.nativeApiAllowed` is false. Everything else here uses `adcore`, but the enum's type name doesn't match what the rest of the codebase calls it. The Kotlin serializer file shows the strain: it aliases `ErrorKind as ErrorCode` so that its body can say `ErrorCode`. A different file imports `N3.ErrorCode`, which now moves to `adcore.ErrorCode`. Whether the two enums' members line up still needs a look.

I want the enum itself renamed to `ErrorCode` in `adcore`. Keeping the alias and spreading it around would only hide the mismatch. A typealias would leave two names alive. For this file the work is just the import plus the three qualified references. The constant names stay the same, for example `LOAD_AD_ERROR_LOAD_ERROR_BID_RESPONSE_DECODE_ERROR`. So do the message text built with `TextUtil.concat("Input: ", str)` and the passed-through exception.

Other callers move as well: the state handler's `FIVE_AD_NATIVE_CONFIG_HEIGHT_TO_WIDTH_RATIO_UNAVAILABLE` path, the Kotlin alias, and the former `N3.ErrorCode` user. Those references probably mean `adcore` also has to stop exporting `ErrorKind`. If anything serializes codes by name or ordinal, the constants have to keep their order. A test should check that malformed Base64 and malformed JSON still produce the decode and parse codes. It should also check that a native request with the API disallowed still reports `LOAD_AD_ERROR_NATIVE_API_IS_NOT_ALLOWED`.